The bill matching service writes and compares match statuses as bare string literals, "3" for matched and "4" for withdrawn, in both the invoice and the instock paths. Their meaning is only clear from nearby comments, and a typo or a later change to the status codes could silently break the header and line roll-up. I want these status checks and assignments to use named, shared values so the intent is readable and consistent. The stored values and the behaviour of match and withdraw for invoices and instock bills must stay exactly as they are today.

In both roll-up loops, the service sets `line_match_status` on each selected line. It writes "3", and on a withdraw it writes "4". For invoices, the "4" is written only when `rim_bill_match_relation` has no relation left for that `serial_no` and `invoice_seq`. For instock bills, it is written whenever the type is `WITHDRAW`. The loop then counts every line that is not "3" as unmatched and every "3" as matched, though the invoice loop skips discount lines. The header `match_status` becomes "3" when that count is zero, and "4" on a withdraw when no line is matched.

These literals appear in several places with only comments to explain them. The class already compares the type against a named `WITHDRAW` value, so naming the statuses the same way fits the code. I plan to use `MATCHED` and `WITHDRAWMATCHED` throughout. The same cleanup is happening elsewhere in the project, where the hard-coded permission id is being replaced with `RimPermItemEnum.ITEM_VIEW.getPermId()`. I considered an enum for the statuses as well. But the fields are read and written as plain strings via `getString` and `set`, so string constants keep the change minimal and avoid conversions.

The key constraint is that `MATCHED` must equal "3" and `WITHDRAWMATCHED` must equal "4" exactly. These values are persisted and probably read by other code and list filters. I need to check where the constants are declared and what values they hold, and whether other classes already use literals for the same statuses. The comparisons keep the constant on the left of `equals`, so a null line status still counts as unmatched, as it does now. The `"1".equals(pair.getRight())` discount check is a different concept, and I leave it as a literal. The comments that mention "3" and "4" still describe the values correctly, so they can stay.

Tests should pin down that nothing changes in behaviour. For an invoice, a full match should set the lines and the header to "3". A partial match should leave the header unchanged. A withdraw with no remaining relation should set the line to "4" and, once no line is matched, the header to "4". For instock bills, a withdraw should always set the selected lines to "4", and the header to "4" when no line is matched.